The calendar test helper that clicks a given day can fail when the month's title also contains that day's number. Such a match is probably not a day view and may have no usable getDate method. The helper should click only real day cells, so tests stay reliable.

Today the helper calls findViewsWithText on the calendar with the day-of-month as a string. For every match, it reflects getMethod("getDate") on the view's class and only then checks isShown and compares the result to wanted. findViewsWithText matches on contained text, so the month title can come back too, for example one that includes a year with that digit sequence. Calling getMethod on that view's class probably throws NoSuchMethodException before the isShown check is ever reached.

So I filter first. I skip any view that is not shown, or whose TextView text is not exactly the day number, and only then reflect getDate. The remaining check becomes just the date comparison. I still keep the getDate comparison because days from adjacent months can share the same number. The cast to TextView assumes every match is a TextView, which findViewsWithText text matches normally are. A test should pick a day whose number appears in the visible month title and confirm the right day gets clicked.